FileHelper.createNewFile puts every file under a hard-coded personal Downloads folder, while readLine reads the given path relative to the working directory. A file just written therefore can't be read back, and writing fails on any other machine. Writes and reads should resolve the same path.

Right now createNewFile prepends a fixed "/Users/someuser/Downloads/" to whatever name it gets, then creates the file if missing and appends the content with a newline. Callers that later call readLine with the same name probably look in the working directory and so never find what was written. The fix is to use the passed path as-is, so both methods resolve against the working directory. I could move the prefix into readLine, or make it configurable, but a user-specific absolute path has no place in shared code. Plain relative resolution matches what readLine already does. I'll also update the Javadoc to state this.

Because createNewFile appends, a stale file from an earlier run would make the first line differ. So the test deletes "target/config-test" first, writes "com.example.app", and asserts that readLine returns exactly that. Other callers that relied on the Downloads location still need a look.